The activity cancels a note's pending reminder alarm in two places, each building its own copy of the same broadcast PendingIntent. If one copy drifts (request code, target receiver or flags), that path stops matching the scheduled alarm and the reminder still fires after the user clears it. Both paths should share one definition.

Right now, clearing a note's reminder sets reminderTime to 0, cancels the notification by the note's creationDate and then cancels the alarm inline. The other path, after it cancels the posted notification, builds the same thing a second time: AlarmManager.cancel with PendingIntent.getBroadcast using (int) creationDate as the request code, an Intent for AlarmReceiver and FLAG_IMMUTABLE. Cancelling works only because the PendingIntent matches on request code and intent, not extras. Two hand-written copies of that match are a trap. I'll move it into one private helper that takes the Note, carry the explanatory comment onto it, and call it from both places. Behaviour should stay exactly the same, including the int cast of creationDate.

The test fixtures also need tidying. They should date items by the real clock, so the short sleep before each stored item belongs in Fixtures, not in a private copy in ActivityLauncherTest. A useful test clears a reminder and checks that the alarm manager no longer holds an alarm for that note.